The login screen's logger is declared and called through a logging class and methods whose names are unclear (a_2, c, a), so nobody can tell at a glance what a call does or at what level it logs. It should read as an ordinary, self-explanatory logger with no change in behaviour.

Today LoginActivity gets its static logger from the fully qualified g.a.a.a_2 through a_2.c(LoginActivity.class). When showing the connection progress dialog throws, the catch block calls logger.a with "unable to show connection progress dialog - activity not active". Other classes like App and the FCM services use a the same way: under the f() guard, or as the body of a debug-style helper. That tells me a is the debug call, f() checks debug enablement, and c is the per-class factory. So I move this file to g.a.a.Logger, Logger.getLogger and debug. The level and message stay the same, so this is only a rename.

The logging class is renamed project-wide, so every holder has to switch together, or the build breaks on the old names. This file uses the qualified name rather than an import, so I keep it qualified. No unit test applies here. The build compiling, with the catch still logging the same text at debug, is the real check.